The reset-password and init-password screens build the account name by force-casting the saved "reg_name" value to a String. If that value is ever stored as another type, these screens can crash instead of sending the request. They should always produce reg_name plus "_HA" without crashing.

In ResetPasswordActivity, both the reset request (user_account) and the follow-up login (phone) read SPUtils.get(context, "reg_name", "") and cast the result to String before appending "_HA". InitPasswordActivity does the same in its init and login paths. The get call probably returns Object, so the cast only compiles the value into a String expression. It also throws ClassCastException if whatever saved "reg_name" stored a number or any other non-String type. The concatenation with "_HA" already converts the value to text, so the cast adds nothing except that failure.

I'll drop the cast at all four sites and let concatenation do the conversion. Converting the type at the storage side would also work, but it would not protect values that are already saved. For a String value the result is unchanged. A null value gives "null_HA" with or without the cast, so that case is no worse. The comment in the reset path says the reset and login accounts must match, and the same expression at both sites keeps them in step. A test should store "reg_name" as a String and as a number and check that the request gets value plus "_HA", with no crash, and that the reset and login values are equal.